The JSON and threading helper in the consent_sdk package is called through cryptic names like m1.i(), m1.h() and m1.g(). Nobody reading an adapter or initializer can tell what those calls do. Give the helper and its methods descriptive names so call sites read clearly, with behaviour unchanged.

Today FacebookInterstitialAdapter.init calls m1.i() right after storing the config and before checking AudienceNetworkAds.isInitialized. The same m1.i() guard opens the AdManager, AppLovin and Unity initializers. Elsewhere m1.h reads a string field, m1.g reads a text value that is then parsed with toInt, and m1.n writes a playlist title. That reading comes from how the call sites use these methods, so I name each one by its role: checkMainThread for i, string for h, text for g, setTitle for n, and JsonFields for the class. I rename the helper itself rather than wrapping it in a second facade. A wrapper would leave two names for the same thing.

The rename has to reach every caller at once. That means the imports here, in the other SDK initializers and in TrackResponse, plus the fully qualified uses in other code. ViewClickListener needs care, because m1 there is also a local model type and only the consent_sdk reference changes. I still need to search the rest of the project for leftover m1 references in that package. No behaviour changes, so the existing init and parsing tests should pass as they are. A compile check covers the rename.